Callers use a helper class named NetworkUtils2 in the network package for emptiness checks, blank checks and image loading. The numbered name is confusing and hard to find. Callers across the app should use one plainly named NetworkUtils class, and their behaviour must stay the same.

In the published-video click handler, the non-delete branch calls NetworkUtils2.isEmpty on the row's media link list. It opens the preview only when that list is non-empty and ignores the row otherwise. The same helper is used widely. AppCarBo, ShortVideoNewAdapter, BaseViewModel, BaseException2, NetworkManager, MineObserver and MineFragment call its isEmpty, isNotBlank and loadImage. The "2" suffix says nothing useful, so the class should be NetworkUtils.

I'll rename the class and update every import and call site in one pass, since a partial rename would not compile. I won't keep a forwarding alias, because that would leave two names for the same thing. Other files change as well and need the same treatment. The rename must not alter the semantics of isEmpty, so null and empty lists still suppress the preview. I should still check that no other NetworkUtils already exists in the network package that would clash. The existing tests should pass unchanged. One worth pinning down: a row whose media link list is empty opens no preview, and one with links does.